The unauthorized promotions calls do not fit how the use cases call them. The "promotions" and "all" pseudo-categories need a request without a category, but categoryId cannot be null. Results come back as nullable Products, and callers are typed as Any. Promotions without a category should work, with concrete result types.

In the repository, getPromotionsForUnauthorized takes a non-null categoryId. Both it and the delivery-type-aware products method return Result<Products?>. The use cases map the pseudo-categories "promotions" and "all" to a null category, so they cannot call through, and they name arguments that do not exist (categoryName, limit). The nullable payload is probably part of why those use cases fell back to Any. The API query parameter already carries the id as category_id. If it is nullable, Retrofit probably drops the query when it is null, and that gives the "no category filter" request.

So I am making categoryId nullable all the way down: the interface, this implementation and UnauthorizedApi. I am also tightening both return types to Result<Products>, which means the success branches here have to produce a real Products. That still needs a check. The use cases switch to categoryId and perPage and return Res and List<GoodsSubCategoryViewModel>. A test should check that a null categoryId sends no category_id query and that success gives a non-null Products.